The view-model classes in app.consent carry names that do not say which screen they serve. The guide screen's binding uses one called ProgressDialogModel, and several other bindings have the same problem. Each view model should be named after the screen it backs. That way readers can tell which binding belongs to which screen without tracing through the code.

The guide binding implementation declares its viewModel as a ProgressDialogModel. It reads that type in executeBindings and in _internalCallbackOnClick, where it pulls dialogContent and checks it for null. In setVariable it casts to that type when the variable id is 9, then sets dirty flag 8. The name suggests a progress dialog, but the class drives the guide pager. PageChangeCallback, for example, casts the activity's view model to it to call setDialogMode.

I am doing this as a pure rename to GuideViewModel, not adding an adapter or alias. The abstract ActivityGuideBinding field, the Impl's locals and cast, and PageChangeCallback all have to move together, or the cast in setVariable and the field assignment will not compile. Other screens get the same treatment in the same pass: ToolsViewModel, HomeViewModel, LanguageViewModel, MainViewModel and others. Behaviour must not change. The dirty-flag bits, variable id 9, and the null handling of dialogContent stay exactly as they are. Any reflective or string-based reference to the old name probably still needs a look. A test should bind a GuideViewModel through setVariable(9, …) and confirm it returns true and that the click callback still reaches dialogContent.